The search bar bindings and the related filter and chapter bindings all take the view model for the search header or filter as `app.binding.FilterViewModel`, and they read its filter-active flag through `getFilterActive()`. That model is now `app.search.SearchViewModel`, and its filter-active observable is read through `isFilterActive()`. The bindings need to accept and read the new model so the search screens compile again. The filter-active indicator should keep showing and hiding as before.

Today this search bar binding imports `app.binding.FilterViewModel`. It casts variable id 32 to that type in its variable dispatch and stores it through `setSearchHeaderModel`. During a rebind it copies the field into a local of that type. When the filter-active dirty group is set, it reads `getFilterActive()` off the model, if the model is non-null, and passes the result to `updateRegistration(2, ...)`. Because the model has moved to `app.search.SearchViewModel` and now exposes `isFilterActive()`, every one of those references is stale.

The fix is a type swap, not an adapter or a wrapper. The abstract base, `SearchNewBaseBinding`, declares `setSearchHeaderModel` and the `mSearchHeaderModel` field, and it has to change to `SearchViewModel` in the same step. Otherwise the override here would no longer match its parent. The sibling bindings change the same way: `SearchBarBinding3`, `ReaderChapterBinding2` and `ArticleFilterBinding2`. Anything still calling these setters with the old type probably also needs a look. The null handling stays as it is. A null model leaves the observable null, and the registration still runs, so the listener detaches from an observable that has been replaced. The other branches of the variable dispatch, ids 85 and 135, are untouched.

A test should set a `SearchViewModel` under id 32, toggle its filter-active observable, and check that the bound view updates. It should then set the model to null and check that the old observable no longer drives the view.